The photo grid builder declares its state fields and constructor parameters with the Compose runtime's MutableState and State interfaces. The rest of the UI code, including the composable that creates this builder, works with the project's own state holder types. The builder therefore does not line up with the values its callers actually hold and pass in. It should accept and store the same mutable and read-only state types that the surrounding code uses, so the grid screen builds and runs consistently with its sibling list builders. Its behaviour should not change.

PhotoGridBuilder is a Function1 that captures a large set of values in its constructor and later uses them when it is invoked to populate the grid. Several of those values are state holders: selectionState, showEmptyState, pickerState and loadingState are typed as androidx.compose.runtime.MutableState. refreshState, pageState and selectedItems are typed as State. The invoke body copies some of them into final locals, including selectionState, refreshState, pickerState and pageState, before building items. Elsewhere in the code, state is carried by the types in the i0 package: X plays the mutable role and X0_2 the read-only one. That mismatch is the whole problem. The builder names an interface that the values it receives do not match.

The cause is only the declared types, so my fix stays at that level. I replace the two Compose imports with i0.X and i0.X0_2. Each MutableState becomes X and each State becomes X0_2, in the fields, the constructor signature and the locals in invoke. I considered adapting or wrapping values at the call site instead. That would add a conversion layer for no gain, and the sibling builders clearly want the same types.

One detail needs care. In the current constructor, refreshState and pageState arrive as MutableState but are stored in fields typed State. I keep that shape: they become X parameters assigned to X0_2 fields. That only compiles if X is assignable to X0_2, which I expect, the same way MutableState extends State. I should confirm it while I am here, and also confirm that X and X0_2 expose getValue, and setValue where the body writes. selectedItems stays read-only in both places. Field assignment order and the remaining types, such as i0.d0_2, c0.Y3_2, d9.J_2 and N0.a_2, stay as they are.

The same retyping has to happen in the related builders so their signatures agree with their callers. That includes PhotoListBuilder, LazyListContent and ListContentBuilder, the last of which also swaps a composable lambda import for s0.e_2. The composables that construct these builders probably need a check to confirm they pass X and X0_2 instances in the expected parameter positions. PhotoListBuilder's own comment warns that its fields are filled by position rather than by parameter name, so I should not reorder anything.

For tests, the useful check is that a PhotoGridBuilder constructed with X and X0_2 instances compiles and can be invoked on a lazy grid scope without a ClassCastException. A test should also pin down that values read through selectionState, refreshState and pageState during invoke reflect what was put into those holders. Updates to a mutable holder such as pickerState should likewise be seen on the next read. That shows the change is a pure retyping with unchanged behaviour.